The grid prompt drawer builds its four-colour palette and handles index overflow through calls on Z1.m_2 (U and X). These names say nothing about what they do, so readers must guess. Name the standard Kotlin collection operations directly, consistently across the UI code.

Right now the drawer builds `colors` by passing four f0.v_2 colour values to Z1.m_2.U. Per the comment, prompts pick a colour by index % 4, so the fifth prompt reuses the first. In the loop, a negative `index` (reachable only after the counter overflows) calls Z1.m_2.X and then `throw null`. From how they are used, U probably behaves like `listOf` and X like `throwIndexOverflow`. I want to confirm that before swapping, since order and arity of the list must stay exactly the same for the colour cycling to match. I'm calling `kotlin.collections.CollectionsKt` by its full name rather than adding a local alias, so the meaning is plain at each call site. The `throw null` stays after the overflow call, as it is there only in case the call returns.

The same replacement belongs in the other screens that use these helpers: SettingsContent, ParamsCardContent, RatioPickerContent, BubbleStyleOptions and PromptCardContent. PromptCardContent also uses Z1.m_2.T, probably `getLastIndex`, including in its comments. Any remaining Z1.m_2 uses still need a search. A test should pin the palette order and the wrap to the first colour on the fifth prompt.